The frequent-records screen is tied to details of its shared layout that are going away. It writes a title into a header text view and assumes the list is a ListView. The other screens that share this layout are dropping the same assumptions, so this one has to as well or it will break.

The screen should work with whatever adapter view the layout provides, and it should not set a title. Frequents should still list in the order they were created. Tapping one should offer to add it on the displayed date, and the confirm dialog should say which date that is. Adding a new frequent should keep working as it does now.

Today the fragment keeps a Database and a Functions as fields and builds both in onCreateView. It sets R.id.textTitle to the frequent-records title and casts R.id.listView to ListView. handleDateUpdated fills that list with a SimpleCursorAdapter over a query that selects _id with a concatenated label. onItemClick then uses the row id to fetch the chosen frequent by _id and opens a dialog titled with add_on and the date. The static helpers reach into fragment.database and fragment.functions.

The need comes from the shared layout. The title view is no longer something the fragments should set, and the list should be treated as a plain AdapterView, not a ListView. So I drop the title line and cast to AdapterView everywhere: the main list, and the list inside the new-frequent dialog. For the adapter I have two choices. I could keep SimpleCursorAdapter, which still works on any AdapterView, or I could switch to AdapterList. AdapterList is what this fragment already uses for its dialog lists and what the edit screen uses, so I use it here too and feed it database.getList with a single concatenated column, ordered by _id.

The catch is that a string list carries no row _id, so the id passed to onItemClick is probably just positional and cannot be used as a key. I look the frequent up by position instead, with ORDER BY _id LIMIT 1 OFFSET position. The edge case is that both queries must use exactly the same ordering, or a tap resolves to the wrong frequent. The list query and the lookup query therefore both say ORDER BY _id explicitly. The list is rebuilt by handleDateUpdated after every insert, so positions stay in step with the table. The confirm dialog's title changes to the date_is string, so it reads the same as the summary line.

I also remove the Database and Functions fields and create them where they are used. They are cheap and hold nothing between calls, and the fields were there to be shared between the instance methods and the static handlers. In the insert handler I build them from view.getContext() and no longer reach through the fragment. handleDateUpdated still uses fragment.requireContext(). The new-frequent dialog now goes through getDialog with an empty title and an int array of view ids, chosen by whether it is the accounts picker or the full form. That getDialog call needs checking against what Functions accepts, probably varargs. While I'm there, I look up editText2 once and reuse it for both the click listener and the hint. The insert SQL does not change: it still takes the category's sign, or '-' when the category is unknown.

Other places have to move together with this one. Other screens using fragment_list and dialog_edit stop setting textTitle and stop casting to ListView. Any listener that still casts parent or popup content to ListView needs the same treatment. DialogItemClickListener and MultiClickListener with kind 18 also need a look, to confirm they only rely on cursor columns in the order account, category, amount, sign, date.

A test should pin down four things. Tapping the nth row must open the nth frequent by _id order, even after rows with lower ids have been deleted. The dialog must show the date currently displayed. An empty amount must produce the toast and insert nothing. A category with no match must get sign '-', and the new row must appear at the end of the list.